Across the Android UI tests, several files each repeat the same boilerplate: logging in against the test server and pulling the token out of the JSON response with a regex, and reaching into MainActivity's private `estado` field by reflection. The copies have drifted, with slightly different regexes. Cleaning this up would make the tests shorter, consistent, and less fragile when the login response or the activity changes.

Right now `laCompraGuardadaVuelveYLaColaSeManda` grabs the app state by reflecting on MainActivity's `estado` field and casting it to EstadoApp. Another test posts to /auth/login and extracts the token with a regex that tolerates any number of spaces after the colon. PlanesTest does both the same way. IncidenciasTest and EquipoTest each define a private `token` helper. `guardarSesion` and ClientasTest use their own regex variants: one expects exactly one space, and one allows `\s*`. That inconsistency is the real risk. If the server's JSON formatting changes, some tests break and others don't. So I want one login-and-extract helper next to `Servidor.llamar`, called as `Servidor.token(email, password)`, and one `estado()` helper on the shared PruebaApp base that holds the reflection in a single place.

Putting `token` on Servidor rather than on PruebaApp matters because `guardarSesion` is a top-level function and not inside a PruebaApp subclass. With `estado()` in the base class, the EstadoApp import in this file and in PlanesTest is no longer needed. ClientasTest's private `seccion` and `pulsar` probably move to the base as well, so their unused imports go away. The tests keep their assertions as they are, and passing them unchanged is the check that the helpers behave like the inline code.